On the Mine tab, a signed-in user whose user info was never stored (for example because the user info request failed) can't use the provider page entry or the management popup entries. Tapping them crashes instead of showing the usual prompts. These taps should behave as for a non-provider, uncertified user: offer to apply as a service provider, and prompt for company certification.

In MineFragment, the provider page tap reads userInfo.getis_service() directly. Each management popup entry except the provider-room one (write log, look log, my book, project board and the ones after them) checks mSesson.getUserInfo().getIs_prove() right after isLogin(). Login state and the stored UserInfo are separate, so after a failed user info request the session can be logged in with a null UserInfo. Each of these taps then throws a NullPointerException. I'd rather not block the taps or refetch here. The simplest sensible fallback is to treat a missing UserInfo like the least-privileged case. The provider check becomes userInfo != null && is_service == 1, so a null goes to the apply dialog. The prove checks become getUserInfo() == null || is_prove == 0, which shows ProvePop. The provider-room entry skips the prove check and probably still needs a look. The code comments should mention the null case.

The test signs in a fresh user, opens the Mine tab, and sets the session's user info to null. It taps mineInfoRl and expects the apply dialog text, then dismisses it with "不了". Next it opens ManagerSysLl, taps tv_writeLog in the popup, and expects the certification prompt text. It also checks that no activity was started.